In the tender list adapter, two problems show up. When the adapter is built without an Activity, tapping an item passes no adapter to the item-click listener. Recycled rows for items with no winning bid keep the previous row's bidder and time text. Both should behave correctly.

The adapter has two constructors, and only the one taking an Activity assigns mAdapter. Its comment says so, and says mAdapter is what the throttled click hands to the item-click listener. So when a screen uses the three-argument constructor, mAdapter stays null and listeners get a null adapter. The fix is to assign mAdapter = this in that constructor too, then correct the comment to say both constructors set it. Passing `this` directly in the click path might look simpler, but a field that both constructors fill keeps the click code unchanged.

In convert, the branch that fills home_item_bidder1 and home_item_time1 only writes them when getWinningBid() is non-null. With view recycling, a null bid leaves stale text from whatever item last used the holder. I clear both fields to empty strings in an else branch. A test should check that a listener receives a non-null adapter under either constructor. A second test should bind a row with a winning bid, then rebind it with none, and expect empty bidder and time fields.